The application-level helper that displays a short message to the user is named downloadFile, even though callers pass it plain text such as "已经是最新版本" or server error strings. The name misleads anyone reading or changing call sites. It should have a name that says what it does.

Across the app, callers invoke ErliaoApplication.getInstance().downloadFile(...) with plain text. Examples are status messages like "撤回成功" or "保存成功", and error strings taken from msg.obj. Nothing about these calls involves downloading. The nearby comment in AboutActivity already says a toast is shown there, so the method probably just displays a toast. The name has already misled at least one comment: in MaleDiscoverDismissRunnable, a comment speaks of the file in text being downloaded. That comment probably needs a look too.

I could add a well-named wrapper and leave downloadFile in place, but that keeps the misleading name around. I will rename the method to showToast instead and update every caller, including BaseActivity.showMessage. Each call keeps its argument unchanged. The unchecked (String) msg.obj casts in the handlers also stay as they are. Any caller I miss will fail to compile, so a clean build is the main check. Beyond that, a test should confirm that the same message text still appears.